The making screen misbehaves in several online-mode situations. Response bodies from the photo service are read on the UI thread, which blocks it on the network. Moving the beauty sliders in online mode crashes a background thread, because there is no local result to beautify. An empty reply from the spec service crashes the screen instead of falling back to the spec passed in the extras. Choosing a colour that the returned result has no photo for can also fail. Each case should degrade quietly: keep the shown photo, show a short message, and carry on.

Today each `onResponse` in `MakingActivity` hands the raw `Response` to `runOnUiThread`, and the body is consumed inside that runnable. OkHttp calls `onResponse` once the headers are in, so the UI thread ends up reading the rest of the body from the socket. I want the body buffered on OkHttp's own thread. A small static `readBody(call, response, callback)` can call `source().request(Long.MAX_VALUE)` on the body, which pulls everything into the source's buffer. An `IOException` there goes to the same callback's `onFailure`, so the existing failure handling runs. The UI code then reads from memory and needs no other change. I prefer this to parsing on the background thread, because every branch inside the runnables would have to be rearranged.

The spec request has a matching hole. When the spec service answers 200 with an empty body, `baseBean` comes out null, and `showToast(baseBean.getMessage())` throws before the fallback to `selectedSpec` can run. I'll show "规格为空" when `baseBean` is null and leave the rest of the branch as it is, so `startImageFlow()` still runs for a spec from the extras with a non-empty id.

`loadBeautyImage()` starts a thread that works on `beautyBean`, the mode 1 result. In online mode that is probably never set, so each slider change posts work that dies with an uncaught exception on the new thread. Returning early when `beautyBean` is null is the simplest fix. The sliders still update their level labels, and the online beauty button still sends the levels with the request.

The colour click guards only against an empty `imageWmUrls`, but it indexes by `selectedColorIndex`. A spec can offer more colours than the result has URLs, so I'll require `size() > selectedColorIndex`. In that case the click only moves the selection. The same assumption appears where a clothes or background response reapplies the selected colour. That spot needs the same bound, so that the current photo stays on screen when there is no URL for the index.

The test side needs to see UI-thread reads. In `StandIn.record()` I'll add an OkHttp `EventListener` whose `responseBodyEnd` records the request path in a new `READ_ON_UI_THREAD` list when the main looper's thread is the current one, and `record()` clears the list. The flows that load photos then assert the list is empty. For the sliders, I'll install a default uncaught exception handler that collects throwables, idle the main looper for 200 ms so the posted work runs, and assert nothing was collected.

For the empty spec reply, a tiny `HttpServer` on 127.0.0.1 port 80 answers every path with 200 and no body. The test reopens the screen, checks that the extras' spec still produces a blue photo, checks the toast text, and stops the server in a `finally`. The colour test copies spec 3 and pads its colours to three. It picks the third colour, triggers the button that sends the spec, waits for the dialog to close, then changes clothes. It checks that `/api/cut_change_clothes` went out and that `ivImg` still holds the same drawable instance. I'll also rename the spec-down test to say that it covers the empty case too.